After I delete an order (or cancel one, or start a payment), the order list stops behaving normally. If a later pull-to-refresh or list request fails, for example because the server can't be reached, I get a toast but the refresh spinner keeps spinning and the page never shows its error state. The list's own failures should again end the spinner and drive the page once the order action has received its answer, whether that answer is a success or an error.

In the activity, the row callbacks set mDeleteOrderBean, mCancelOrderBean or mContinuePayBean, and the comment on them says plainly that nothing clears them. showError and showErrorCode check whether any of them is set. If one is, they treat the failure as an action error and only show a toast; otherwise they handle it as a list failure, which is where showPageError and the spinner handling live. So after the first action, every later failure is routed down the toast path. A refresh that fails after a delete never finishes its SmartRefreshLayout and never shows the page error.

The fix is to give each action a clear end point. I'm adding one private helper that nulls all three beans. I call it in the action-error branch of showError (after the toast) and of showErrorCode, and in each success handler: delete, the handler that ends in autoRefresh (probably cancel), and the WeChat and Alipay pay handlers. In that refresh-ending handler I clear at the end, so the earlier part can still read its bean. The autoRefresh it triggers answers asynchronously, so its result arrives after the clear and is treated as a list result. In the delete and pay handlers I clear first. From what I can see, delete relies on mDeletePosition, which I leave alone, and the pay flows copy what they need into mAlipaySign and mOrderId. That still deserves a check. Clearing all three at once rather than just the one in flight is simpler, and only one action should be pending at a time. I'm also updating the field comment to describe the new lifecycle.

The test should delete a cancelled order, wait for the "订单已删除" toast, stop the backend, trigger autoRefresh, and assert that the refresh state returns to None.